Coroutine bodies across the app still cast their scope to the opaque y4.x_2 type, while other parts now use kotlinx.coroutines.CoroutineScope. This mismatch makes the scope type hard to read and inconsistent. Every coroutine body should refer to the scope as CoroutineScope.

In ChannelStartupContinuation, g casts its first argument to y4.x_2 before passing it to n. p then casts the stored scope field to y4.x_2 as well. That scope is handed to y4.z_2.o to launch the seven collectors. ProgressLoader, EpisodesFetcher and LoadScreenCoroutine follow the same pattern. One class also imports a scopes.CoroutineScope, which makes the naming inconsistent. I want every one of these casts to use kotlinx.coroutines.CoroutineScope so the scope type reads the same everywhere.

In this class only the two casts change. The launch order, the shared fragment and the unit return stay as they are. n's parameter type and the first parameter of y4.z_2.o probably need to accept CoroutineScope, so I still need to check both. I also need to check any remaining y4.x_2 references in files I haven't touched. A test should confirm that g still returns unit and that all seven collectors launch in the same order on the passed scope.